The carousel component still takes and casts its context as UiComponentContext, while the rest of the component code (search row, place map handler, text component and its builders) is moving to ComponentContext. Layout and event dispatch here should use the same context type as everything else so that contexts pass between components without mismatch or awkward casts.

EventPhotoCarouselComponent receives a UiComponentContext in onCreateLayout. In dispatchEvent it casts args[0] to UiComponentContext twice: in the -1048037474 case before forwarding to ComponentHelper.handleEvent, and in the -1351902487 case where it reads the context along with the photo id, uri and event id. Related files are being switched to ComponentContext in the same sweep. These include SocalSearchTypeaheadRowComponent, PlaceMapHandler, TextComponent2.create/buildLayout/loadStyle, TextBuilderFactory, TextBuilder3 and TextMetrics.getLineHeight. ComponentHelper.handleEvent probably now expects ComponentContext, so the old casts would either fail to compile or pass the wrong type.

The fix is to swap the type in the signature and in both casts. Nothing else in the method bodies changes, and the null-returning chain over A9t(248) and the others stays as it is. I'm keeping the type change narrow and not reworking the event plumbing. The remaining check is whether any caller or subclass still overrides onCreateLayout with the old parameter type. A test should pin down that both event ids still dispatch correctly when args[0] is a ComponentContext.